Several fragments and an adapter assign a freshly created object to a local variable and return it on the next line. Static analysis flags this pattern as redundant. We want these methods to return the value directly, with identical behaviour, so that the warnings go away and the code reads more cleanly.

In SomethingElseFragment, newInstance builds a SomethingElseFragment, stores it in a local named fragment, and returns that local. onCreateView inflates R.layout.fragment_something_else into a local View and returns it. Neither local is used for anything else: no arguments bundle is set and no views are looked up. That is why the inspection calls them redundant. Inlining the expression into the return keeps the same object, the same inflate call with container and false, and the same result. It changes nothing at runtime.

The same pattern also appears in BenefitAndFAQFragment, ScheduleCallBackFragment, IHaveAQuestionFragment and the onCreateViewHolder method of ExtraHelpImageAdapter, so I'm cleaning those up together. I'm not adding a setArguments call or restructuring the constructors, because that would go beyond a no-op tidy-up. No new test is needed. The existing fragment creation and inflation should behave exactly as before.